Two calendar theme helpers, the today marker and the icon setter for a week option, take an image view named as if it were an alarm icon. A nearby comment calls it the "alarm icon slot." That view is really where the date cell draws its marker or icon: the red today circle and the style-0 option icon go there. The misleading name makes it hard to follow which view a caller should pass and what ends up on screen. The parameter should be named and described for what it actually is, with no change in behaviour.

Today `showTodayMarker` does nothing for style 0, since that style marks today through `applyCellBackground`. For style 1 it makes the passed view visible, sets `todicon_circle`, tints it red, and starts `today_scale` with a repeat count of 0. It only starts the animation when none is already attached, so rebinding a view does not restart it. `setIcons` splits the option value into an icon id and an optional tint. For style 0 it shows that icon on the same view and tints only when the colour is not -1. For style 1 it uses `weekItem1Image`, and other styles show nothing. In both methods the first view is called `alarmIcon`, and the style-0 comment says "alarm icon slot," yet nothing about alarms happens there. The view acts as the date's background or marker slot, and that mismatch is the whole problem.

I'm renaming the parameter to `dateBackground` in both methods and rewording the style-0 comment to match. I considered renaming the methods or splitting the view's roles instead. Both would touch callers and widen the change for no behavioural gain. Java parameter names are not part of the call contract, so every existing caller keeps compiling unchanged. I still want to check the call sites to confirm they really pass the date-cell background view. If one passes a genuine alarm indicator, the new name would mislead in a different way, and that caller probably needs its own fix.

No logic moves: the style checks, the red tint, the animation guard, the repeat count and the -1 tint sentinel all stay as they are. Tests should pin that down. For style 1, the marker view should become visible with the circle drawable and red tint, and a second call must not replace the attached animation. For `setIcons` with style 0, a single-part value should leave the icon untinted and a two-part value should apply the tint. For style 1, only `weekItem1Image` should change.